Brain-link actions don't behave reliably. A forward move sets the input impulse, but the player doesn't actually advance. A malformed action, such as a look with a non-numeric yaw, blows up in the client tick handler instead of being ignored. A body that isn't a JSON object gets no clean error reply. The snapshot endpoint answers 409 whenever the word "error" appears anywhere in a normal snapshot. Requests sent from a browser page (carrying an Origin header) should be refused with 403. Bad input should never disturb the game or the player's state.

Right now `onTick` listens to `ClientTickEvent.Post`. It pulls one action off `QUEUE`, applies it, and then replays movement impulses for the action's duration. By the post-tick point, the player's movement input for that tick has probably already been computed and consumed. So writing `forwardImpulse` there shows up in `input` but likely moves nothing, or gets overwritten on the next input update. I'll subscribe to `MovementInputUpdateEvent` instead, which fires when the local player's input is refreshed, so our impulses become the input that movement actually uses. The test should pin this with a position check: after a forward action and one tick, `getZ()` should read 1.1.

`apply` trusts the action's fields. A look whose yaw is `'x'` throws a RuntimeException straight out of the event handler. I'll wrap the call, catch RuntimeException and log it with the action via `LOGGER.warn`, so a bad action is dropped and the game keeps running. On the HTTP side, `JsonParser.parseString(...).getAsJsonObject()` throws on garbage or non-object bodies, so I'll catch that and reply 400 with a small error JSON rather than leaving the exchange to fail unanswered. Separately, any POST to `/action` with an `Origin` header gets a 403 before the body is read, since a browser page should not be able to queue actions.

The snapshot status check uses `json.contains("\"error\"")`. A legitimate snapshot can contain that text as a key or string somewhere inside it and be misreported as 409. An error from `buildSnapshot` should begin with `{"error"`, so checking `startsWith` is tighter. The test should send the bad look action and the Origin-tagged POST, then confirm the snapshot is unchanged and `forwardImpulse` stays 0.